The screen-height helper in ComposeUtilsKt compares the requested orientation against a bare 0 to mean "no orientation given". That intent is unclear to readers. The check should say plainly that it is the undefined-orientation case, so the swap-on-rotation logic is easy to follow and to keep correct.

The method reads the current DisplayMetrics from resources. If the caller asks for an orientation that is not zero and differs from resources.getConfiguration().orientation, it returns widthPixels / density, rounded by UiUtils.roundFloat, because width and height swap when the device rotates. In every other case it returns heightPixels / density. The literal 0 is standing in for Configuration.ORIENTATION_UNDEFINED, which also has the value 0. So comparing against the named constant keeps the behaviour exactly the same and makes the condition explain itself. The only other edit is importing android.content.res.Configuration next to the existing Resources import.

I'm not touching the branch logic or the rounding. That means an undefined request and a request matching the current orientation both still return the height. A test should pin three cases: passing the undefined orientation returns height in dp, passing the current orientation returns height, and passing the opposite orientation returns the width converted to dp.